The home fragment's binding has confusing field names. The nested ConstraintLayout is exposed as `rootLayout`, which reads as if it were the layout root, but the root is actually a separate RelativeLayout. The stored TextViews are named `textView`, `textView2`, `textView3` and `textView5`, which leaves a gap and an unnumbered first entry. I'd like the ConstraintLayout called `constraintLayout` and the stored TextViews called `textView1` through `textView4`. Every field must still hold exactly the view it holds today. This matches the renaming happening in the other bindings, and code that uses them should read clearly.

Today `FragmentHomeBinding.bind` looks up each child by numeric id and fails with the resource name if one is missing. It then passes everything positionally to the constructor, which keeps only some of the views. The ConstraintLayout found under id 2131231035 is stored as `rootLayout`. The comment beside it already notes that this is a nested view, not the RelativeLayout root. Having both `rootView` and `rootLayout` on one class invites mistakes. The stored TextViews are `textView` (id 2131231322), `textView2`, `textView3` and `textView5` (id 2131231313). The view at id 2131231342 is named `textView4`, and it is only checked, not kept. The result is a field list that skips a number and starts without one.

The fix is purely about names. I rename `rootLayout` to `constraintLayout` and `textView` to `textView1`. I also swap the two names `textView4` and `textView5`. Afterwards the kept view at 2131231313 is `textView4` and the unkept one at 2131231342 is `textView5`. The stored fields then run `textView1` to `textView4` with no gap. The sibling bindings are getting the same style of rename, such as `rootLayout` becoming `constraintLayout` in the camera-settings binding. Following that keeps the project consistent.

The real hazard is the positional constructor, and the existing comment at the call site warns about it. Several arguments share the type TextView, so a mistake here compiles cleanly and quietly stores the wrong view. I could reorder the constructor parameters into tidy numeric order, but then the call site would have to be reordered too. That doubles the chance of a mismatch. Instead I leave every parameter position alone and change only the names. The slot that used to be called `textView4` now carries the name `textView5`, and the reverse. Each position still receives the view from the same id as before. Both the local variables in `bind` and the argument list have to follow the swap exactly. The javadoc listing the unstored views changes from `textView4` to `textView5`, while `imageView` and `linearLayout` stay in that list.

Outside this class, anything reading `binding.rootLayout`, `binding.textView` or `binding.textView5` from this binding stops compiling. The home fragment probably does this, and those references need a look. Compile errors are the easy part. The subtle case is code that used `textView5` expecting the view at 2131231313. It must now use `textView4`, and no code should move over to the new `textView5`, which is not a stored field. The missing-view message is built from the resource name, so renaming variables does not change it.

A test should inflate the layout, call `bind`, and pin down identity by id. `constraintLayout` should have id 2131231035 and `textView1` should have 2131231322. Most importantly, `textView4` should have 2131231313, which proves the swap did not redirect the field to 2131231342. A second test could remove one required child and check that `bind` still throws NullPointerException naming that view's resource.